The tracking archive screen's fragment no longer matches the archive composables it hosts. The parcels scaffold and both archived-list variants (the older one and the one behind the new tracking tab v2 flag) now use different parameter names, and a multi-item long press reports plain item ids instead of item-and-shipment pairs. The fragment should build against these signatures again and keep its behaviour: back pops the back stack, login opens the login flow, edit mode drives selection, and long presses reach the view model's quick-action handlers.

The fragment's onCreateView builds a ComposeView that renders ArchiveParcels. It picks ArchiveColors from the theme depending on state.shouldUseNewTrackingTabV2 and fills the content slot with either ArchivedList2 or ArchivedList. Five of the named arguments it passes use the old names: archiveColors, onClickedUp, openLogin, networkState and editing. The multi-item long-press lambda is typed to take a List of ItemId and ShipmentId pairs. The composables now use colors, onBackClick, onLoginClicked and list. The v2 list calls its edit flag isEditMode and the older list calls it selectionEnabled. The multi-item callback now carries a List<ItemId>. Because the call sites use named arguments, each one fails until it uses the new name.

The smallest fix is to rename the arguments at the call sites rather than add shims or overloads on the composable side. The values stay the same. The colour choice per flag, popBackStack on back, openLogin(), state.archiveList, and the check of state.mode against ArchiveEnumState.Editing all stay as they are. One point needs care: the two list variants name the edit flag differently, so I have to pass the same Editing check as isEditMode to ArchivedList2 and as selectionEnabled to ArchivedList. If I swap them, the build fails, since neither list has a parameter by the other's name. The composables also probably use experimental animation APIs now, so I put @OptIn(ExperimentalAnimationApi::class) on onCreateView. That is narrower than opting in the whole class or module.

The element type of the multi long-press lambda changes to List<ItemId>, and the list goes straight to viewModel.onLongClickedMultipleItems. I still need to check that the view model's method takes List<ItemId> with the QuickActionMenuAnchor. I also need to check how it builds its quick actions without the shipment ids it used to get from the pairs. It probably looks them up from the archived items it already holds. The ShipmentId import in the fragment may now be unused and should be checked. The single-item path, onCheckedChanged and openDetails keep their current shapes.

A test should render the screen with each value of the v2 flag. With the mode set to Editing, it should confirm that the list shows selection controls in both variants. It should check that a multi-item long press hands the view model exactly the selected ItemIds with the anchor. It should also check that back pops the fragment and that the login action opens the login flow.